The message options sheet performs its null checks through a project-local `runtime.Checks` helper. Other files do the same through `support.Checks`, `text.StringUtils` and `functions.Function1`. Having several home-grown copies of the same small utilities means duplicated code, inconsistent method names, and more places to maintain. I want this fragment's parameter, expression and binding null checks to use the standard Kotlin runtime, like the sibling sheets and interceptors. The sheet's behaviour must stay exactly the same: same visibility rules for the info, translate, report, disabled-report and remove-flag buttons, and the same click listener ids.

Today `MessageOptionsFragment` imports `runtime.Checks` and calls three of its methods. In `onCreateView` it uses `checkNotNullParameter` for the inflater and `checkNotNullExpressionValue` for the inflated root view labelled "let(...)". In `onViewCreated` it uses `checkNotNullParameter` for the view, `checkNotNull` before every read of `this.binding`, and `checkNotNullExpressionValue` for the button fields such as "btnMessageInfo" and "btnReportMessage". None of these checks feeds into the sheet's logic. They guard the fragment's inputs and fail fast if something unexpected is null.

The problem is duplication. This file depends on `runtime.Checks`, while a neighbouring interceptor uses `support.Checks` with different method names, such as `checkParameterNotNull` and `checkExpressionNotNull`. There is also a separate `StringUtils` and a separate `Function1`. The Kotlin standard runtime already provides all of this in `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`. Moving everything onto those gives one canonical set of names. It probably also lets the local helper classes be deleted once nothing references them, which still needs a check across the project.

For this file the mapping is one to one. `Intrinsics` has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same argument shapes, so only the import and the class qualifier change. The string labels stay identical, so any error message built from them still names the same parameter or field. I am not wrapping these calls in a new project helper that delegates to `Intrinsics`. That would just recreate the indirection I am removing. I am also not dropping the checks, because they are the only fail-fast guard on a null binding.

The thing to verify is behaviour under failure. I need to confirm that `runtime.Checks` threw the same exception types that `Intrinsics` throws for each call. Otherwise a caller or crash handler matching on a specific type could behave differently. Nothing in this fragment catches these exceptions, so the risk is limited to what surfaces in crash reports. I am leaving the visibility expressions alone:
- the info button visible only for the user's own message
- translate visible only for others' messages
- the three flag buttons gated on `!isReadOnly && canReport && !isOwnMessage`

The raw resource ids and the listener ids 1 to 4 on `MessageOptionsClickListener` also stay as they are.

Other files need the same treatment in the same pass:
- `ResendDeleteSheetFragment`, where `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `AuthHeaderInterceptor`, where the `StringUtils` calls become `StringsKt.startsWith` and `StringsKt.contains` with the same `false` ignore-case argument
- `DocumentOptionsBottomSheet`, which also swaps its `Function1` import

Further callers of the old helpers probably exist and need a search before the old classes can go. The build must also still have the Kotlin stdlib on the classpath for these Java files, which is likely already true but worth confirming.

A test should pin down that the sheet renders identically. For combinations of `isOwnMessage`, `isReadOnly`, `canReport`, `isFlagged` and the message's flag details, it should assert each button's visibility and the flag label resource. It should also check that passing a null view or inflater still throws a NullPointerException whose message names "view" or "inflater". For the interceptor, a test should confirm that the Bearer, OpenId and empty-scheme choices are unchanged for representative URLs.